Our model classes, including CookieConsentConfig, map JSON keys through a homegrown annotation, annotations.JsonName. We want them to use Gson's own field-naming annotation instead, so that Gson binds the same keys directly with no in-house indirection. The mapping must not change. Every field keeps the exact key it has today, including oddly spelled ones like "previus" and hyphenated ones like "font-size". Boxed fields such as Boolean and Integer must still come back null when a key is absent, not false or zero.

Today CookieConsentConfig carries a JsonName annotation on each public field, naming keys like "cookiePolicyId", "applyStyles" and "landscapeWidth". The same pattern runs through many other model classes: feed Rating, Tag and PublishInfo, the Paging classes, Article, Brand, Season and LabelPlayerElement. The aim is to move all of them onto com.google.gson.annotations.SerializedName, a type Gson already understands. Then no bridge is needed to translate our own annotation into Gson's naming.

The safest move is a one-for-one swap of annotation and import, with every key string copied verbatim. It is tempting to "fix" keys while here. Paging uses "previus" for a field named previous, and that spelling must stay because it matches the payload. LabelPlayerElement passes its key through the value attribute, as in value = "font-size". SerializedName also has a value element, so that form should still compile, though it is worth confirming. I leave the field types alone. The boxed Boolean and Integer in CookieConsentConfig are what keep absent keys null, and changing them would change behaviour.

Beyond this file, every other user of annotations.JsonName needs the same swap. Once nothing imports the old annotation, I should check whether it and any adapter or naming strategy built around it can be dropped. The Gson dependency must be on the classpath of every module that holds these classes. A test should parse a CookieConsentConfig JSON with some keys missing and assert that present keys land in the right fields and absent ones stay null. It should also round-trip Paging's "previus" key and LabelPlayerElement's "font-size".